The primary care confirmation screen no longer builds against the current component APIs, and its generated binding lacks three views the screen needs: the proceed button, the progress indicator and the subtitle text. The fragment and view model should compile against the updated video call, telehealth tracking and use case APIs. Those three views should be reachable from the binding as `proceed`, `progress` and `subtitle`, so the waiting and confirmation flow works again.

Right now `FragmentPrimaryCareConfirmationBindingImpl` registers eight view ids in `sViewsWithIds`, in slots 1 through 8. It calls `mapBindings` with a size of 9, which covers the root plus those eight. It then casts slots into the super constructor in the order of that constructor's parameters. The abstract `FragmentPrimaryCareConfirmationBinding` has no fields for proceed, progress or subtitle, so the fragment probably cannot reach them. I'll map `R.id.proceed`, `R.id.progress` and `R.id.subtitle` to slots 9, 10 and 11, which means importing the app's `R`. The array size grows to 12, as the existing comment requires. I'll add matching final fields and append three constructor parameters to the abstract class. Appending them at the end keeps the existing casts where they are, so the order still lines up. I'm using `R.id` references instead of more raw integer literals, because the meaning of the existing literal ids is unclear and I don't want to add to that.

Edge cases: if one of the new ids equals an existing literal key, `put` would overwrite a slot. If the layout lacks an id, the `@NonNull` field ends up null. Both need a look against the layout. Other changes go along with this. The fragment switches to `androidx.navigation.fragment.navArgs` and to the renamed `CallParams` arguments `subscriber` and `startWithVideo`. The view model invokes the waiting-time use case directly, uses `CameraStatus.fromEnabled` with the renamed event parameters, and treats `Finish` and `NavigateToMyAppointments` as plain objects. A test should inflate the binding and check that the three fields are non-null and of the expected types.